Today the flashcard wizard test stops once the session's first card shows "Hola"/"Hello". Nothing checks that a learner can play through every card, reach the all-done screen and get back to the menu. That end of the session should be covered so a regression there gets caught. That is the part that decides whether a session ever properly ends.

The current test logs in, opens the flashcards sidebar, waits for the languages pager, builds a template through the wizard, starts FlashcardActivity and waits until the pager shows the first card's words. Nothing after the first card is exercised. The session's end is untested: the all-done container appearing and its button closing the activity. I plan to extend this same test, not write a new one, because it already has a session built from the learner's own words. I'll rename it to say it now runs up to the all-done view.

The driving step is to press flashcard_controller_play repeatedly until flashcard_all_done_container is shown. I need a fixed cap so a stuck controller can't loop forever; 12 presses should probably be enough for the session's card count. I'll check that once other files are settled. A trivially true waitFor between presses lets the main looper settle. After the loop I assert the container is shown, so running out of presses fails with a clear message. Then I click flashcard_all_done and wait for isFinishing. Other files likely need those view ids and the finishing behaviour wired up.